On the signup welcome intro screen, the header and subheader text run together with no vertical gap, and the header sits too high, at the very top of its column. The intended space above the header and between the two texts should appear, so the intro reads with its designed top margin and separation.

Inside SignupWelcomeIntro, the Column lays children out vertically, but the gaps before the header and between header and subheader come from spacerWidth calls, passing topSpacerHeight() and SpacingTokens.medium. Going by its name, spacerWidth probably produces a spacer that only has a width. In a vertical Column that adds no height, so both intended gaps probably collapse to nothing. That fits the texts sitting flush against each other and the top of the column.

The fix is to use a Compose Spacer with Modifier.height at both spots, keeping the same values. I could look for a matching height helper next to spacerWidth, but the plain Spacer is clear and needs no extra helper. That means importing Spacer and height in this file. I still need to look at whether other vertical layouts misuse spacerWidth the same way. A screenshot or UI test should check that the header's top is offset by topSpacerHeight() and that the subheader starts SpacingTokens.medium below the header.